The weeks of a league that arrive with the app update can't be saved by the week repository. Nothing reads them back per league, and nothing finds the week a given game is played in. Screens that show a game's week need this, and it must survive a restart.

Today the week repository only loads. loadWeeks returns the cached set for the key it is given, or an empty set and never null. There is no way to write weeks in, so the weeks from the app update are lost. Callers that hold a Game also have no lookup for its week. I'll add a store method. It encodes the set with the serializer's encodeWeeks and writes it through the holder's emitSuspend on the dispatcher, under the same "wk-" plus league id key that loadWeeks probably reads. Then it updates the cache so reads in the same session see the new data. A getWeeks that just delegates to loadWeeks keeps one read path.

For getWeek I match on Week.weekId(gameType, number) against game.weekId, not on the number alone. Preseason and regular season likely reuse week numbers. A game whose weekNumber is null gives null, and so does a week that was never stored. A test should store weeks, read them back through a fresh repository, and check both null cases.